Logging in the signature and document sync code is inconsistent. Some places call the plain log entry point, others use debug, info or trace variants, and empty "entered here" markers are written in several different ways. The result is diagnostic output that is hard to read and correlate when a sync of cloud-certificate signatures goes wrong. Every informational message in these paths, including each outcome branch of the electronic signature sync (network error, success, missing document, partial, other codes), should go through one consistent, context-carrying logging style. Message text and sync behaviour must stay exactly the same.

In SyncElectronicSignaturesTask, each branch of the `when` on the server response code writes a message with `SystemUtils.log`. The messages are triple-quoted templates built from `Application.GBF("")` fragments, `document.idInt`, and in the error branches `response.code` and `response.message`. This covers the network-error branch, the code 0 branch, the branch where `getDocumentoPorId` returns null, the `faltanFirmas()` branch, the fully-signed branch and the `else` branch. The surrounding work stays untouched by the logging: updating `ServerResponseBDHelper`, deleting pending signatures and firing the `allowSignatureWithCloudCertificateCallback` methods.

The trouble is not in this file alone. The same project mixes `log`, `logDebug`, `logInfo` and `logTrace` for ordinary messages, and uses bare `log()` or `logInfo()` for empty markers. I want one entry point for messages that carry caller context and a separate one for the no-argument marker, so output from sync tasks, SOAP requests and DB helpers reads uniformly. I could keep `log` and just change its internals. But that would leave the debug, info and trace calls looking different for no reason. It would also keep the overloaded no-argument form, which is easy to misread. A clearly named pair of calls makes intent explicit at every call site.

In this file every call passes a message, so each becomes `SystemUtils.logWithContext` with the exact same string template. I have to be careful not to touch the template contents, the order of `GBF` fragments, or the interpolated fields, because anyone grepping existing logs relies on them. The call order relative to the callbacks and DB updates also has to stay the same. In the network-error branch the log comes after `updateServerResponse`, and in the `else` branch it comes before it. In the null-document branch it comes before the response is rewritten to -404. Elsewhere, SyncSignaturesTask, the sync services, the request classes, DecryptTask and the BD helpers need the same treatment, with no-argument calls going to `logEmpty`. Other callers of the old methods probably remain across the project and still need a look before the old variants can be retired.

A test should drive each response-code branch and check two things. The message emitted through the new entry point should match the previous text exactly. The callbacks and database effects, such as deleting the pending signature on code 0 and the -404 rewrite, should be unchanged.